When a connection attempt times out and a new one starts, probe callbacks from the old run can still fire. They overwrite the shared connect result and release the new attempt's wait early. Late probe results should have no effect on a newer attempt.

Right now `runProbes` fires an async probe job. Both its error callback (`GaltaTro`) and its `onSuccess` callback count down the `connectLatch` field and set `connectResult`. Those callbacks read the field when they run, not when the probe started. If a caller gives up waiting and a fresh attempt replaces `connectLatch` with a new latch, a slow probe from the earlier attempt counts down the new latch and writes its stale result. The current code also counts down before it writes the result, so a waiter woken by the latch could read `connectResult` before it is set.

My fix is to capture the latch in a local `probeLatch` at the start of `runProbes`. Each callback first checks whether that captured latch is still the current `connectLatch`, and returns without doing anything if it is not. If it matches, it writes `connectResult` and only then counts down `probeLatch`, so the result is in place before any waiter wakes.

I also considered counting down the captured latch without the identity check. That would keep an old probe from touching the new latch, but the old probe would still overwrite the shared result, so the check is needed. I'm not adding locking here. A replacement landing between the check and the write is a narrow window, and whether `connectLatch` and `connectResult` are volatile still needs a look.

A test should replace the latch while a probe is in flight, then confirm that the old callback neither changes `connectResult` nor releases the new latch. It should also confirm that the current probe's result is visible once the wait returns.